Several screens build their TitledBorders with bare integers for the justification and position (4, 2, and in some places 0). Fonts use style 1, and BevelBorders use 1. Nobody reading these calls can tell what the numbers mean without checking the Swing docs. I want them to read clearly, while every border looks exactly as it does now.

In SCV2003, the borders on scrUsuarios, panel5 and pnlDatas2 are each created as new TitledBorder(null, title, 4, 2). In Swing, 4 is TitledBorder.LEADING and 2 is TitledBorder.TOP. Replacing the literals with those named constants keeps the same values, so nothing changes on screen. I'm only making the intent readable. I'm keeping the same constructor and the same null border argument. I'm also not switching to a factory such as BorderFactory, because that would be a wider change than this cleanup needs.

The same pattern shows up in other screens, and the mapping has to be exact there too. A position of 0 becomes DEFAULT_POSITION, not TOP, so borders that currently use the default keep it. Font style 1 becomes Font.BOLD, and BevelBorder(1) becomes BevelBorder.LOWERED, which is also 1. A test should check that each border's getTitleJustification() and getTitlePosition() return the same values as before. Comparing a screenshot of a representative panel would also catch any accidental shift.